The pay-password callback calls the JSON reader through unclear single-letter methods (c, g, h, d) and logs through the old Logger helper. The other response callbacks need the same fix. The file should build against the standard Gson JsonReader API and the project's current debug logger, with no change to how a "message" response reaches passwordSetHandler. This keeps the payment-password flow buildable and readable.

Today PayPasswordCallback.onSuccess logs the raw response with Logger.d. It then drives a com.google.gson JsonReader through c(), g(), h() and d(). It reads one name, and if that name is "message" it reads the value as a string, puts it in msg.obj and sends it to activity.passwordSetHandler. The cryptic calls don't match the public JsonReader methods. From how they're used, they map to beginObject, nextName, nextString and endObject. The other callbacks (bank card check, invitation code, join money and the finance ones) already move to those names and to DebugLog from the api package, so I'll follow the same pattern. Adding a wrapper around the reader would only hide the problem again.

The fix is small. I swap the import to DebugLog, keep the d() logging call and its text, and replace the four reader calls one for one. The parsing order, the "message" check, the catch of IOException and the close() call all stay the same. Something should still check that no other file in the project imports Logger. A test should feed {"message":"ok"} and check that passwordSetHandler receives a message whose obj is "ok".